The lesson modules screen has two problems. Its list can run behind the system navigation bar, so the last module card may sit under the gesture area or buttons. The composable is also hard to maintain: styles, the secondary text colour, the trailing arrow icon, the font weight and even the column's sizing go through helpers with unclear names and single-letter typography fields. The list should end above the navigation bar. The number badge should show the plain one-based module number. The code should state its intent in the usual Compose and theme terms, so it can be read and changed safely.

Right now `LessonModulesContent` builds the scrolling column's modifier by wrapping a chain in two helpers, `androidx.compose.foundation.layout.b_2.t(...)` and `androidx.compose.foundation.contextmenu.b_2.D(Modifier.fillMaxWidth(), 1f)`, and then applies `fadingEdges`, `verticalScroll` and `padding(16.dp)`. Judging by the `1f` argument and where it sits, the inner call probably assigns the column its weight in the parent column, but the names don't say that. Nothing in the chain accounts for the navigation bar inset, so the last card can end up under the system bar.

Many other spots have the same kind of unclear call. The badge text is `kotlin.text.p_2.C0(2, (index + 1).toString())`, and the typography fields are `b`, `k` and `j`. The secondary colour comes from `com.google.common.primitives.k_2.e(Theme, currentComposer, 0, 0.8f)`, the font weight is `androidx.compose.ui.text.font.v.k`, and the trailing icon is `n6.l_2.v()`. A reader can't tell which style, colour or icon is meant. The `currentComposer` argument ties the colour to composer internals for no clear reason, and a theme change could silently miss these spots.

I plan to rewrite each of these in plain terms. The modifier becomes `Modifier.fillMaxWidth().weight(1f)` followed by fading edges, vertical scroll, `navigationBarsPadding()` and finally `padding(16.dp)`. I put the inset padding after `verticalScroll` on purpose: it then pads the scrolled content rather than the viewport. The fading edges and scroll area still reach the bottom of the screen, while the last card can scroll clear of the bar. Putting it before the scroll would shrink the viewport and leave a blank strip above the bar, which I don't want. `weight(1f)` only compiles inside a `ColumnScope` or `RowScope`, so I need to confirm the caller is a `Column`. The existing comment about the scroll state suggests it is.

For the texts, the badge gets `displayMedium`. Both secondary labels get `bodyMedium`, and the module name gets `bodyLarge` with `FontWeight.SemiBold`. The shared secondary colour becomes `Theme.colorScheme.onBackground.copy(alpha = 0.8f)`, still computed once so the two labels stay matched, as the comment there says. I need to check that `onBackground` at 0.8 alpha is what the old helper produced, because that call's meaning is unclear. The arrow becomes `Icons.AutoMirrored.Filled.KeyboardArrowRight`, which also mirrors correctly in RTL layouts. The badge text becomes plain `(index + 1).toString()`, matching the comment that index 0 shows as module 1. The old call with `2` may have padded the number, so after this, two-digit and one-digit numbers may render differently. I'll check the badge size still fits numbers of ten or more.

Along with this, the banner reads `typeState.value.getTeacherCard()` instead of the property `teacherCard`. That only works if the type behind `typeState` exposes such a function, which I still need to check. The `currentComposer` import goes away, and the new imports come in for `navigationBarsPadding`, `KeyboardArrowRight` and `FontWeight`. The sibling landing and profile screens are being converted to the same plain Compose style at the same time, so these names should stay consistent across them.

A test should pin down that the badge of the first module reads "1" and of the n-th reads n. It should check that module names longer than the row are ellipsized on one line. It should also check that the last card can be scrolled fully above a non-zero navigation bar inset. A screenshot test in light and dark themes would catch any drift in the secondary text colour or the chosen typography.